The loading dialog in ImageCompressCallback, shown while the current location is fetched, inflates its layout by a raw integer resource ID. Like the other numeric IDs in the app, this is fragile: any resource regeneration can silently point at the wrong layout. It should reference the layout by name.

When location is requested, ImageCompressCallback builds a non-cancelable Dialog. It takes the context from locationUtil and inflates a BaseCardBinding through DataBindingUtil.inflate with the literal 2131558462. That number is only valid for one particular resource table. If layouts are added or reordered, it can resolve to a different layout, and the cast to BaseCardBinding may fail or show the wrong UI. Nothing at compile time would warn about it. The fix is to use R.layout.dialog_loading and import com.dranetor.mapper.R. This matches how the scanner setup code switches to R.id.zxing_viewfinder_view and the update listener switches to named R.string entries.

I still need to confirm that dialog_loading really is the layout the old number pointed to, and that its generated binding is BaseCardBinding. Otherwise the cast would fail at runtime. A test should open this dialog and check that it inflates without a ClassCastException and shows the loading view.